The album view model exposes methods whose names do not say what they do. removeAlbum only hides an album, updateAlbum unhides it, lockAlbum and unlockAlbum pin and unpin, and addMedia loads a sorted album list. On the read side, getAlbums returns hidden albums, containsAlbum checks the hidden state, isAlbumSelected checks pinning, getAlbumSettings returns a cover, and getAlbumStates carries cover updates. Anyone reading the albums screen, the hidden-albums screen, the picker dialog or the tests has to open the view model to learn what a call does. The API should read as what it does, with no change in behaviour.

In the albums fragment, hideAlbum calls albumViewModel.removeAlbum, and onAlbumShow calls updateAlbum. Pin and unpin go through lockAlbum and unlockAlbum. Cover payloads arrive from getAlbumStates, and the sorted list is requested through addMedia, both in onStart and when the hidden-albums preference changes. Most of these view model methods are one-line pass-throughs to a repository method that already has the honest name: hideAlbum, unhideAlbum, pinAlbum, unpinAlbum, getSortedAlbums, getHiddenAlbums, isAlbumHidden, isPinned. The confusion sits entirely in the view model layer. A reader of removeAlbum could reasonably think it deletes something, when its own doc comment says it only hides.

The simplest fix is to rename the view model methods to match the repository vocabulary: hideAlbum, unhideAlbum, pinAlbum, unpinAlbum, getSortedAlbums, getHiddenAlbums, isAlbumHidden, isAlbumPinned, getAlbumCover and getAlbumCoverUpdates. I considered keeping the old names as deprecated aliases. With every caller inside the app, though, aliases would only keep the misleading names alive. getAlbumCover keeps its current behaviour: it never returns null, and it builds a fresh cover stamped with the current time when none is cached. I only rename its local variable from settings to cover. getSortedAlbums still returns nothing and delivers results through the listener after SyncWaiter, and its doc comment should keep saying so, because the get prefix suggests a return value.

Every caller has to move with the view model. That means this fragment, AlbumPickerDialog's two sort requests, HiddenAlbumsActivity (its unhide confirmation, its list source and its class comment), RecentAlbumsAdapter's hidden check, and AppStartTest and ExplorerActivityTest. Other callers probably exist, so I need a project-wide search before building. No behaviour changes, so the existing tests are the check. AppStartTest still has to confirm that Camera is pinned and Trips is not, and that cover paths resolve as before.